On the homework detail screen, deleting a homework or changing its deadline shows a "loading" dialog. When the server reports success, the screen shows its toast and closes, but the dialog is never dismissed, so it stays tied to a screen that is going away. The dialog is only dismissed on the non-success paths. It should also be dismissed before the screen closes after a successful delete or time change. The network error handling for loading the title and for changing the time should keep working exactly as before: show the error message and dismiss the dialog.

Both the delete request and the time-change request parse the response and compare `object.getInt("code")` with `AppConstant.SUCCESS_CODE`. On success they show a toast and call `finish()`, and the delete path also posts `FinishHomeWorkDetail(true)` on EventBus. Only the else branch calls `LoaddingDialog.closeDialog()`. So on the path users hit most often, the dialog is never dismissed: `finish()` only schedules the close, and the dialog outlives its window. The fix is to call `LoaddingDialog.closeDialog()` in both success branches before `finish()`. In the delete case it goes after the EventBus post, so the listener still gets notified first.

The error callbacks for `getTitleInfo` and `changeTimeHomework` are currently `(OnError)` cast lambdas. The other activities in this batch are moving the same pattern to named handler objects, most of which take the activity and call back into a package-private method on it. I'll follow that for consistency. The handler bodies stay as they are: the title-info handler closes the dialog and then toasts `error.getErrorMsg()`, and the change-time handler toasts first and then closes. The callback method names follow an unusual pattern. Why is unclear, but I'll match the sibling activities. These methods need `ErrorInfo` imported. The `OnError` import can probably stay if anything else in the file still uses it, and that needs a check.

The two handler classes, `LookHomeWorkDetailActivityTitleErrorHandler` and `LookHomeWorkDetailActivityChangeTimeErrorHandler`, have to exist and implement whatever the `subscribe` error parameter expects. Their names are not fixed by anything, and I need to confirm they forward to these methods. The callback methods must not be private, or the handlers can't reach them. I have not checked the delete request's own error callback here, and it may need the same treatment.

A test should pin down that after a successful delete the dialog is no longer showing when the activity finishes, and that the EventBus event is still posted. The same goes for a successful time change. It should also check that on a network error in either flow the error message is toasted and the dialog is dismissed.